Payment records saved to the local database lose who created them: the creator's ID and name are never stored. Reading payments back and checking whether a transaction ID exists also leave database cursors open, which leaks resources. Persist the creator fields and close those cursors.

The insert path builds a ContentValues from each PaymentDetailsContract. It writes fields like the payment date, but it never puts CREATED_BY_ID or CREATED_BY_NAME, even though the contract has getters for them. Those columns therefore stay empty, and anything that reads them back gets nothing. The fix is to add both values next to the others before the insert. It is probably worth checking that the table schema really declares these columns; if an older schema lacks them, the insert fails. A null creator just stores null.

Two methods also leak cursors. The list-reading method returns without closing its cursor. The transaction-existence check returns straight from the rawQuery result without closing it. In the list reader I close the cursor before returning, guarded against null. In the existence check I first compute the boolean from the cursor's count, then close the cursor, then return the value. A test should insert a payment with creator fields, read it back, and assert both fields come back. It should also assert that the existence check returns true for a known transaction ID and false for an unknown one.